The condition-setting dialog opened from the voucher group settings edit form crashes when the caller does not pass the "isevent" parameter. A missing "isevent" should not break the form. It should act as false, so event-type bill conditions are not offered.

In VchGroupSetEdit, the code that builds the show parameter for the child form reads "isevent" from the form's custom params and casts it straight to a primitive boolean. When the opener leaves that param out, getCustomParam returns null, and unboxing null throws a NullPointerException. The dialog then never opens. A value that is not a Boolean would also fail, with a ClassCastException. The comment says true means event-type bill conditions may be added and false means they may not. So an absent flag should mean "not allowed".

I'll use Boolean.TRUE.equals on the raw param. It returns false for null and for non-Boolean values, and returns true only for an actual TRUE. I could instead null-check and then cast, but that is longer and still fails on an unexpected type. The local is still a primitive boolean, so the value put back into the child's params keeps its meaning. A test should open the form three ways: with isevent true, with it false, and with it absent. It should check that the child receives true, false and false.